The ad manager code carries small readability problems. The popup menu keeps references to two menu items that are never used. The delayed interstitial scheduler names its message as if it were a banner. Both mislead readers and trigger lint warnings. The code should be cleaned up with no change in behavior.

In the popup menu click handler, menu.add returns MenuItem values that go into item1 and item2. Those locals are never read, because the OnMenuItemClickListener works from the menuItem passed to it. The return values can simply be dropped. The order and titles of the two items ("隐私政策" with id 1 and "联系我们" with id 2) do not change. In ShowIntAdDelay, handler.obtainMessage(0, activity) goes into a variable named bannerMsg, even though the method schedules an interstitial. Renaming it to intAdMsg makes the intent clear. The what code 0, the removeMessages(0) call and the 200000 ms delay all stay the same.

These are local edits, so I don't touch the handler logic or the menu ids. I also drop a redundant ViewGroup cast around findViewById in the test helper, which is the same kind of cleanup. The existing tests should keep passing, and they should still check that both menu entries appear and that the delayed interstitial message is scheduled.